The Hindi status list still sends each tapped category to its own separate status screen, while the regular status list uses the shared status screen. Keeping two copies of the same screen means they can drift apart in content, copy behaviour and layout. A tap on any of the twelve Hindi categories should open the same shared status screen the other list uses, with the same category key it passes today. The row label toast and the keys must not change, so both lists behave identically and only one status screen needs upkeep.

Right now HIndiActivity builds an adapter of category names and, in its item click listener, runs a chain of separate if blocks on the position. For each position from 0 to 11 it creates an Intent aimed at HindiShowActivity, puts a "name" extra on it, and starts it. The keys are "funny0" through "funny9" for positions 0 to 9, "love10" for 10 and "kosto10" for 11. Most blocks then show a toast with the tapped row's text. Any position outside 0 to 11 matches no block and does nothing. The class comment and the inline comment above the chain both name HindiShowActivity as the target.

The problem is only the destination. The app is meant to have a single status screen, ShowActivity, reached from both category lists, and the Hindi list is the one that still points at the older dedicated screen. So the fix is to change the target class in each of the twelve Intents to ShowActivity and leave everything else alone: same extra name, same key strings, same toast, same order of starting the activity and then toasting.

I could collapse the twelve near-identical blocks into a lookup of keys by position and one Intent, and the repetition invites that. I am deliberately not doing it here. The keys are irregular ("love10" and "kosto10" break the pattern), some blocks differ slightly in their surrounding lines, and a rewrite would mix a behaviour change with a restructuring that the tests then have to vouch for. A plain retargeting keeps the change easy to review and keeps the no-op behaviour for other positions exactly as it is. I also update the class doc comment and the inline comment so they name ShowActivity instead of the old screen.

There are a few things to check around this. ShowActivity has to recognise every key the Hindi list sends, including "love10" and "kosto10"; if it only knows the keys from the other list, those rows will open empty, so its lookup still needs a look. The manifest entry and any remaining references to HindiShowActivity need checking too. It may be removable once nothing starts it, but that depends on whether other code still uses it. Back navigation from the list is expected to go to HomeActivity and finish the list. I am not touching that here, but the tests will exercise it, so it has to already hold or be handled elsewhere.

Edge cases are modest. Positions beyond 11 must still start nothing. The toast text comes from adapter.getItem(i), so it follows whatever labels the adapter holds. For positions 4 and 5 I should confirm whether a toast follows startActivity before assuming every row toasts.

For tests, I want a Robolectric test that builds HIndiActivity, checks the list has twelve rows whose views show the adapter's items, and taps the first and last rows. For each tap it should assert that the next started activity's component is ShowActivity, that the "name" extra is "funny0" and "kosto10" respectively, and that the latest toast equals the row label. The same helper can run against List_ItemActivity so both lists are pinned to the same screen. It should also assert that Back starts HomeActivity and leaves the list finishing.